The Robolectric tests for feedback and verification can open a screen and read its toasts. They cannot answer an alert with its confirm button, cannot catch a screen started some other way than a button tap, and cannot bring a user back to a screen after it has started another one. Because of this, the coming tests for sub-accounts, enterprises and invoices (jobs 6.18–6.28) have nothing to stand on. The feedback test also never checks that tapping an uploaded photo opens its preview. The shared test helpers should cover these steps so the enterprise and invoice flows can be tested end to end.

Right now the test class offers a few static helpers that other tests already import: click, text, toast, mine, newUser and open. open taps a view and polls shadowOf(from).getNextStartedActivity() until an intent appears. It checks the component class name, then builds the target with Robolectric.buildActivity(screen, intent).setup().get() and idles for 200. The controller is dropped at that point. Nothing can move the lifecycle of that screen afterwards, so a test can never simulate the user coming back to a list after the screen it started closes.

The sub-account flow needs exactly that. MySubAccountActivity opens AddSubAccountActivity, the add succeeds, and the user returns to the list, which should now hold one more row. The list probably reloads in onResume, so the test has to pause and resume the same controller that built it. I will keep the controllers in a static map keyed by the activity. backTo(activity) can then find the right one and call pause().resume() before idling. I am using a WeakHashMap, but since each controller value holds its activity key, finished activities from earlier tests are still kept alive through the static field. The alternative is to have open return the controller, but every caller of open expects the activity. I would rather not change that signature.

Some screens are started by a list item click or after a dialog, not by tapping a view id. So I will split open in two. The first half is the tap. The second half, started(from, screen), waits for the intent and builds the screen. open becomes a click followed by started, and it behaves exactly as it does now. The enterprise test can then call started after performItemClick or after confirming a dialog.

Deleting a sub-account or leaving an enterprise goes through an AlertDialog. I will add confirm(message). It waits with idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow message contains the given text. Then it clicks BUTTON_POSITIVE and idles once. Matching on the message means a stale dialog left from an earlier step cannot be confirmed by mistake. The assertion carries the message so a failure says which alert never showed. One edge case is that getLatestAlertDialog can lag behind a newer non-alert dialog. Because of that, the condition checks for null first on every poll.

While I am in the feedback test, I will also cover the image preview. After the album pick the grid holds two cells. Tapping the img_item of the first cell should open a dialog whose decor view text includes "1/1". That is one photo out of one. The dialog has to be dismissed again before the form is submitted, or it could get in the way of the later clicks. ShellTest.texts already gathers text from a view tree, so I can reuse it.

New imports are AlertDialog, ActivityController, ShadowAlertDialog and WeakHashMap. The new EnterpriseInvoiceTest depends on backTo, started, confirm and the existing helpers, so they must all stay static and package-visible. The tests should pin down four things. The list grows by exactly one after the return. The new row reads 未确认. Confirmation dialogs are answered by matching on their text. The preview shows its counter.